The user-info screen hardcodes full server URLs for two requests: the personal-center data request and the request that switches location and push on or off. Other screens hardcode URLs as well, and they point at different hosts. Endpoint addresses should be defined in one shared place. That way a host change or environment switch needs no hunting through activities, and the screens cannot drift out of step.

In UserInfoActivity two HttpSender calls build requests against literal URL strings. One is the "个人中心" request, which posts uid and token. The other is the "开启定位和推送" request, which also sends a type. The same pattern repeats across login, forgot-password, orders, password and phone-binding screens, and the literals there use several different hosts, which suggests the base address has already drifted between files. The project already has a getdata utility package containing HttpSender, and GetDataConfing sits there as a natural home for endpoint constants. So I'll reference GetDataConfing.method_contress and GetDataConfing.method_isSwitch instead of inlining strings. I won't build URLs per call from a base plus a path, because a single constant per endpoint keeps call sites trivial.

The request parameters, titles and listeners stay as they are; only the address source changes. I need to import GetDataConfing here and make sure both constants exist there. Their values must match the current paths, /app/artisan/contre and /app/clientorder/isSwitch, and I need to decide which host they should use. A check should confirm that each constant resolves to the intended full URL, and that both requests still receive the same responses.